Robolectric tests keep static game state from one test to the next. A new test can then draw the previous test's track or jetpack with the freshly loaded engine's tables, or start with a game still active or paused. Each test should start from a clean menu state no matter which tests ran before it, without every test class having to reset that state itself.

Right now the cleanup lives in the test classes. GameplayTest's startGame nulls CGEngine.m_Track and clears m_bGameActive before it calls GameHarness.start(). MenuScreensTest has a @Before method that only nulls m_Track. Neither of them touches m_Jetpack, m_bPause or m_nCurrentMode. Any other test class that calls GameHarness.start() gets no reset at all. Because the sandbox keeps statics alive, the first onSurfaceCreated and paint can render leftover play objects before the new engine has loaded its pieces.

The cleanup belongs in the harness itself. Just before renderer.onSurfaceCreated, I'll reset m_Track, m_Jetpack, m_bGameActive, m_bPause and m_nCurrentMode back to eGameMode_Menu. Every test then starts the same way, so I can drop the per-class resets in GameplayTest and MenuScreensTest. I should still check whether other statics carry over, such as camera position or missions. A test worth writing would run a gameplay test, then a menu test, and assert that the menu paints without a stale track.